The test helper that pauses a test until a condition holds is called `until`. At call sites such as `AppDriver.until(() -> ...)` it does not read as a wait. Every test that polls for an async result should use one clearer name that says the test is waiting.

In this guild home test, `AppDriver.until` is called with a lambda twice. The first call waits for the `GuildBean` callback to fill `record`. The second waits for "Night Owls" to appear in the started activity's visible texts, and each wait is followed by an assertion. The same pattern appears throughout the medal, modify-info, feedback, account-cancellation, guild-member and sign-task tests. The condition-polling behaviour is fine; only the name is the problem. I am renaming it to `await` in `AppDriver` and leaving the conditions, arguments and assertions exactly as they are. The helper's body itself still needs a look, to confirm the rename is the only thing that changes there.

I could keep `until` as a deprecated alias so migration can happen gradually. That would leave two names for one helper, so I am converting every call site now and removing the old method. The compiler will then flag any call to `until` that I miss, including in test files I have not opened yet. Java allows `await` as a method name, and it does not clash with `Object.wait`. No new test is needed. The existing tests already pin the behaviour, because each one waits and then asserts on the awaited state.